The damage popup code uses bare numbers for the 64-block render cutoff, the world text scale, and the rise and drag rates. These are scattered across the manager, renderer and popup classes. The tuning values should live in one named place so they can be adjusted and kept in sync, without hunting for literals.

In DamagePopupManager, the render loop skips any popup whose squared distance to the camera is greater than 4096.0. Only the comment "64 blocks" explains that number. The same magic-number style appears in the renderer's 0.0225F font-to-world scale and in DamagePopup's 0.085 initial rise and 0.92/0.82 drag factors. DamagePopupAnimation already holds popScale, so it is the natural home for these values. I would rather add them there as named constants than repeat them per class. Keeping them local to each file would still leave the values unconnected. I'll store the distance threshold already squared so the comparison stays a cheap distanceToSqr with no sqrt. The constant needs the same 4096.0 value and a strict greater-than, so a popup at exactly 64 blocks still renders.

The other files change the same way: the renderer uses the scale constant, and DamagePopup uses the velocity and drag constants. DamagePopup's fields also get clearer names, baseScale and horizontalDrift, and their getters need any callers updated. A test should check that MAX_RENDER_DISTANCE_SQUARED equals 64 squared. It should also check that popup motion after several ticks matches the old values.